The fleet database's entity list names an issue class that doesn't match the issue model the rest of the fleet code uses, so the database and its issue DAO don't line up and the app doesn't build. Vehicle issues must be stored and synced again.

FleetDatabase lists VehicleIssueEntity alongside the other four fleet tables. The repository and its new mapping work with VehicleIssue from com.tormetra.fleet.model, where VehicleIssue.toDto sends issues out as a VehicleReportDto with a null status. The entity registered with Room therefore disagrees with the type the issue code reads and writes, and IssueDao probably does too. The fix is to point the entity list and its import at VehicleIssue, not to add a second class or a typealias that would leave two names for one table.

I keep version = 1. The comment warns that a bump drops all five fleet tables, and nothing else in the schema changes. One thing still needs a look: Room takes the table name from the class name unless VehicleIssue sets tableName. If the name changes, the schema hash changes, and an installed build at version 1 could fail Room's integrity check. I also need to confirm IssueDao's queries use the same table name. A test should open an in-memory FleetDatabase, insert and read a VehicleIssue through issueDao, and check that its toDto output carries a null id and a null status.